Each test class that drives the overflow menu opens it and taps a row in its own way. In MainShellJobsTest, the helper clicks action_more, idles once, and takes a view from Robolectric's latest dialog. That can pick up the wrong or an unready dialog. The settings and story-access tests each carry their own copy of the logic. Opening the menu and tapping a row should work one reliable way, shared by every test.

Right now MainShellJobsTest has a private menuRow that clicks R.id.action_more, idles the looper once, and returns ShadowDialog.getLatestDialog().findViewById(id). Callers then performClick on it. This assumes the latest dialog is the menu and that a single idle is enough for it to show. SettingsJobsTest does better. It waits until a MenuOptionDialog fragment's dialog is showing, then clicks the row in that dialog. StoryAccessJobsTest uses a third variant that calls single() on the fragment list with no wait. That is three copies, each with different reliability.

I'll move the waiting version into the shared Screens object as menuRow(main, id), which performs the click itself. Every class will call it, and the local helpers will be deleted along with the imports they no longer use: ShadowDialog here, and MenuOptionDialog in the other two. I prefer keying on a showing MenuOptionDialog over "latest dialog" because any other dialog, such as a leftover from an earlier row, would break the getLatestDialog approach. Since the helper clicks the row itself, call sites in the loop and for the share row drop their own performClick. The existing idle after it stays, so each fragment transition settles before the assertions. This test should still verify that each row opens the right screen and title, and that the share row starts the chooser with SHARE_REQUEST_CODE.